DailyCacheWriter's snapshot save and load paths are cluttered. They use temporary locals that serve no purpose, a stray getClass() call on the logger, and casts of the serializer to SerializationStrategy and DeserializationStrategy, plus a cast of the decoded result. All of this makes the code harder to read and maintain. The save and load behaviour, logging and error handling should stay exactly the same, just written plainly.

Right now saveSnapshot stores Timber.Forest in a local. It copies the file name into another local and calls getClass() on the logger for no apparent reason. It also keeps Json.Default and the serializer in locals, with the serializer typed as Object. Because of that typing, the call to JvmStreamsKt.encodeToStream needs a cast to SerializationStrategy. The load path does the same with a cast to DeserializationStrategy, and casts the decoded result back to SerializableAppData. None of this changes behaviour. It is noise, and the Object typing throws away the type the serializer already carries.

I want to inline these. Log straight through Timber.Forest.d with cacheFile.getName(). Pass Json.Default and SerializableAppData.Companion.serializer() directly to encodeToStream and decodeFromStream. This probably relies on serializer() returning a type that satisfies both strategy interfaces and lets the generic decode return SerializableAppData without a cast, so it needs a compile check. Once the casts go, the SerializationStrategy and DeserializationStrategy imports become unused and can be dropped. The try-with-resources blocks, the CancellationException branch, the "Unreadable snapshot" error log and the null return stay as they are. A save/load round-trip test should confirm that the same data comes back, and that a corrupt file still yields null.